The code base is littered with casts that do nothing. Examples are an (int) cast on a value that is already an int when building a BitsStrider, and casts on results of typed map gets and typed pair accessors. They add noise, hide the real types, and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In the A_MM_2R4W_A81 algorithm, the BitsStrider start width is a nested conditional. It picks b plus the check bits of the first enabled mode among ECC, HEC, QEC and OEC, then parity adding one bit, else b alone. The whole expression is wrapped in an (int) cast. The sibling algorithms use the same pattern and drop the same cast, which only holds if each branch already yields an int. So I take the getValue() results to be int already, and the cast changes nothing. I'll still confirm the ternary's type on the remaining branches of this expression, because if any branch widened to long or double, dropping the cast would fail to compile rather than change behaviour.

I'm stripping only the redundant cast and keeping the surrounding parentheses and branch order intact. That keeps the edit minimal and easy to review. The same cleanup applies across the other algorithm classes and EmitExcel. There are no new tests to add. A successful build plus the existing algorithm outputs staying identical is the check that the stride widths are unchanged.